The open-bets loader filters by a set of nullable bet statuses. The bets repository, the finished-bets fetcher and the bets API now filter the list by the game being played, so the open-bets list cannot share that filter. The loader should take the same game filter and pass it through unchanged.

Today RetryingBetLoader.loadBets takes a Set<MyBetStatus?> and hands it straight to evtaVioRepository.fetchBets for page 1 with RoundState.OPEN. It then retries the flow through RetryFlowWrapper until the page holds only expected statuses, and retries have no limit. The repository's fetchBets now takes Set<GameKind> and joins the game names into the gamesString query. BetDetailsFetcher.fetchBetDetails already takes Set<GameKind>. So the loader's parameter type is the one thing out of step.

I'll change the parameter to Set<GameKind> and import it. I won't convert from the old statuses inside the loader, because that would keep two meanings for one argument. The retry logic and the RoundState.OPEN state stay the same. Callers of loadBets probably need to be updated and still need a look.

A test against a fake BetsApi should pin two things. The requested games should reach getBetList as the gamesString argument. The state-derived statuses should stay the first argument. An empty page should still return an empty list at once.